The sign-in task screen reports itself to pingback statistics as the settings page. That puts its events under the wrong page. It should report as "signtask". Its user-info refresh also has to call UserInfoManager through its current loading method and callback names, or the screen no longer builds.

UserSignActivity.getRpage() returns "setting_pg". Every event the sign screen sends is therefore counted as the settings page, and the sign task cannot be told apart in the data. I'll make it return "signtask". The VIP activity gets its own page name, "vip", alongside this, so each screen reports under its own name.

refreshUserInfo() calls UserInfoManager.loadUserInfo and implements onUserInfoFailed. The VIP activity now uses fetchUserInfo with UserInfoCallback, whose methods are onUserInfoLoaded and onUserInfoError. I'll move this screen to the same calls rather than keep an alias for the old names, so there is one API to maintain. The behaviour stays as it is: on success it calls refreshSignList(), on error it does nothing and the current list stays, and mPingbackMap is still passed. Any other callers of the old names still need a look. A test should check that getRpage() returns "signtask" and that a successful load refreshes the sign list.